When one server in a range can't be reached, the message-limitation query and set-up break with an error instead of finishing. The query should still list the servers that answered, and the set-up should simply report false, so one dead server doesn't hide the rest.

In CruxButtonServiceImpl, the query and both set-up loops call interfaceSendVO.getCode().equals(...) whenever the VO is non-null. A failed call to an unreachable server probably comes back as a VO with no code. That null then throws, so the whole request fails instead of skipping that server or marking operationFlag false. Comparing with Objects.equals keeps each loop's logic for real codes and treats a missing code as "not success". The query then leaves that server out, and the set-up breaks with false. IProjectUserServiceImpl has the same pattern four times. There I flip the comparison so the constant comes first, and a null code falls through instead of throwing.

The test should point one server_id at 127.0.0.1 port 1 and give the next id a working config. It should assert that the query still contains "服务器id: " for the reachable one and that the set-up returns false. It must also delete the inserted row afterwards.